FileUtils has no simple way to read a whole file as text. Callers such as code that loads configuration files have to write their own stream loops. They want one helper that returns the file's full contents as UTF-8, or null if the file can't be read.

FileUtils already handles streams, copying and directory work, but nothing in it returns a file's contents as a String. Callers that read small text files, probably things like the plug-in configuration under the plugin folder, would each open a FileInputStream and loop themselves. I'll add a static helper that reads the entire file and decodes it with StandardCharsets.UTF_8. That way the charset is explicit and doesn't depend on the platform default.

I size the buffer from file.length() and loop on read. A single read call may return fewer bytes than asked for, so the loop continues until the buffer is full or the stream ends. I decode only the bytes actually read, so a file that shrinks while being read still decodes cleanly. The stream is closed with try-with-resources. An IOException, including a missing file, prints the stack trace and returns null, which matches how this class tends to report failure. Files over 2 GB would overflow the int cast, but these are small config files. A test should cover a multi-byte UTF-8 round trip, an empty file returning "", and a nonexistent file returning null.